Several hosp UI tests each spell out the same steps for adding a project through the project picker. They open it, search by name, pick the row and confirm with 确定. The reception appeal test, the customer-hub appeal test and the consult form each carry their own copy. These should share one helper so the flow is defined in a single place and a change to the picker needs fixing only once.

In ReceptionTest, the appeal step clicks iv_add on AddAppealActivity. It then starts AddProjectActivity from the recorded intent, types "玻尿酸" into et_search and fires IME_ACTION_SEARCH on it. After settling, it clicks the "玻尿酸注射" row in rv_products, confirms with tv_right_complate and returns the result to the appeal form. CustomerHubTest repeats this through ll_appeal, and ConsultTest has a private-ish pickProject that is hardwired to iv_add_appeal. The only real differences are the trigger view and the name. The search term here is a partial name, not the full row text.

I am moving a single pickProject(form, addViewId, name) into the shared Hosp helper class and taking the add-view id as a parameter, because the add view is what differs between the per-test copies. The helper searches with the full name it selects, so the reception test now searches "玻尿酸注射" rather than "玻尿酸". The selected row still has to come back from the search, and that probably holds. The inline steps in this test become a single call. The AddProjectActivity import can go, and the EditText/EditorInfo imports probably have to be checked for other uses. The test should still assert the "玻尿酸注射" row appears in the appeal's rv list afterwards.